The main-screen tests do not cover the feed style. When that style is on and a user taps the third tab, the dynamic feed should open and its list should actually fill with posts from the timeline. Today nothing checks this, so a regression that leaves the page empty or never asks for the timeline would go unnoticed. I want a test that exercises that path end to end against the "feed" seed data.

The existing tab tests open the main activity, click a tab, idle the main looper, and then check which fragment `shownTab` reports and which tab view is selected. None of them turns on `UiStyleConfig.featureFlagF`, which is a static switch. None of them looks inside the shown fragment's content either. For the feed style, saying the tab is "DynamicFragment" is not enough. The real worry is that the fragment's pager gets a size, builds its page, requests the timeline, and binds rows into the `dynamic_list` RecyclerView.

So I'll add one test. It restores the "feed" seed, sets the flag, opens the activity and clicks `main_tab_three`. It asserts the shown tab is "DynamicFragment", then uses `waitFor` until the list exists and has children, because the timeline load is asynchronous. It finally checks that the first row's `dynamic_content_tv` reads "今天抓到了两个娃娃", which is probably the first post in that seed and still needs a look. The flag is static and would leak into later tests, so I reset it in a finally block. The test needs imports for RecyclerView and UiStyleConfig, and it uses the dynamic module's R class fully qualified. No production code changes with it.